The question-list and background-colour helper classes now expose their data in a new way, so Open03Fragment no longer builds. The screen should compile again, load the same MC01–MC09 questions and show the same background colour. Fixing it matters because the other Open fragments, the settings and info screens and the new search screen all rely on these helpers.

Open03Fragment reads the nine MC categories through Java-style getters, getMC01() to getMC09(), and appends them in that order to csvArrayOpenJJ. It takes the background colour from ViewBackgroundColor's VBCString. The helper classes are being reworked so that MC01..MC09 are plain properties and the colour string is named vBCString. Every caller, including InfoFragment, SettingsFragment, ShindanQuestionActivity, the other Open fragments and the new SearchableActivity, is moving to those names. I could keep the old accessors alive beside the new ones, but then two spellings would exist for the same data. Switching the call sites keeps the code consistent with everywhere else.

The change here is only to accessors. The order of mc01..mc09 must stay the same, because csvArrayOpenJJ is built in that order. Color.parseColor still gets the same string. Whether anything else in this fragment uses these helpers, such as a Category or gRD accessor that changed elsewhere, still needs a look. A check should confirm that the fragment compiles, that the combined question list has the same length and order as before, and that the background colour matches for each tapColorCount and colorChangeSecondCount.